The circle show list has no test for an author deleting one of their own posts. Today a logged-in author can open a post's menu from its row, pick delete and confirm, but nothing checks that the post then actually leaves the list. We want a Robolectric test that walks through this flow on the show list for circle 1. It should check that the list shrinks by one entry and that the deleted post is no longer first. Without it, a regression in deletion could ship unnoticed.

The show list test class currently checks loading and that posting starts ShowPostActivity with the circle id. It never exercises the per-row menu. In the seeded data the first row is "第一次来这个圈子，大家好". The list loads four items, and the test can reach the adapter through the ShowListFragment held by the activity's fragment manager. I want to drive the whole user path: log in through standIn, open magappx://showList?circleId=1, and wait until the adapter holds four items.

Next I tap share_view on row 0, which I expect opens a popup window. I take the latest popup from the application's shadow, tap its delete view, and confirm the dialog that follows. I find the dialog through ShadowAlertDialog.getLatestDialog and press its BUTTON_POSITIVE. That means importing android.app.AlertDialog, the app R, RuntimeEnvironment and ShadowAlertDialog.

The delete call goes to the test server and returns asynchronously, so I wait with TestServer.await rather than asserting right away. The wait condition is that the count drops to three and the first item is no longer the deleted text. Checking the count alone could pass if the wrong row were removed. For that second check I rely on the first(list) helper; I need to confirm it exists in this class or add it. The delete only works when logged in as the author, so the test server probably needs to accept the delete and drop that post. That still needs a look.